The default font's id is written as the bare string "0" in two separate checks in the font item view model. If the default id ever changes, these checks silently stop matching. They should use the single shared definition of the default font id.

Right now FontItemViewModel finds the default font by comparing against a literal "0" in two places. One is when it names the entity: it sets the font name to defaultName for id "0", and that overrides the managerName set just before. The other is in the selection loop. There, when the child's fontId equals selectFontId and that id is "0", it uses the selected drawable shape_font_list_s without checking loaded. The literal probably mirrors the id that FontDataFactory gives the default font. If that id ever differs, the default entry would lose its name and its selected style while nothing reports an error.

I'll point both checks at FontDataFactory.FONT_DEFAULT_ID. That constant is already the factory's definition of the default font id, which makes it a better source than a new local constant in this class. I should still confirm that its value is "0", so behaviour stays identical. The comparison order and null handling stay the same. The constant goes first in the first check and selectFontId in the second, as before. Existing behaviour is a fair test: the default entry shows defaultName and is marked selected even when it isn't loaded.